The progress ring in DownloadProgressScreen goes through an unnecessary detour: it builds a composable lambda and then invokes it, with an extra local for the fraction. This is a readability cleanup: render the same spinner or glow ring directly. Visible behaviour must not change.

Right now DownloadProgressScreen assigns a `@Composable () -> Unit` called progressRing from a `when`. Each branch wraps its UI in a parenthesized lambda, and the result is called right after. The first branch draws an indeterminate CircularProgressIndicator at 140.dp when `s.isSavingLocally` is true and `s.totalBytes` is null. The else branch computes `p` by clamping `s.progress` to 0..100 and dividing by 100, then passes it to CircularProgressGlow at 160.dp. The indirection adds nothing. It only makes the code harder to follow, and this probably matches similar tidy-ups elsewhere, like inlining a one-off onClick lambda.

I'll make the `when` a statement that emits the composables directly and move the clamped expression inline into `progress`. I'm keeping the explanatory comment, since the scaling and clamping semantics are unchanged. The conditions, sizes and the clamp stay exactly as they are, and so does the spinner comment above. A test should check two things. With saving locally and no total, the indeterminate indicator shows. Otherwise the glow receives a fraction from 0 to 1, so out-of-range progress such as 150 or −5 clamps to 1 and 0.